The ad-policy error type that an ad creation result carries is named `TextAdPolicyException`, but it is really an error entity: it extends `ErrorEntity`, sets an error type and message, and is carried as data in the result's `getError()` and in its JSON. The "Exception" name misleads readers and callers into treating it as an ordinary Java exception. It does not match how the other `ErrorEntity` types are read. It should be named `TextAdPolicyErrorEntity` everywhere it appears. The way results are built, compared and serialised should stay the same.

Today `AdWordsAdCreationResult<T>` holds an optional created entity and an optional `TextAdPolicyException`. It exposes the error through `getError()`, which returns an `Optional` and is tagged `@JsonProperty`. It offers two `withError` variants, one nullable and one `Optional`, that return `this` when the reference is unchanged. Its nested `Json` class has an `Optional` error field with a setter for Jackson. Its `Builder` copies the error from an existing instance and has nullable and `Optional` setters. The abstract `AdCreationResult` declares `getError()` with the same type. All of these name the type as an exception.

The class itself extends `ErrorEntity`. Its constructor takes an array of `ApiError`, sets the error type to "TEXT_AD_ERROR" and the message "Ad contained policy errors", and groups the reasons by the last field-path segment. That is the shape of an error entity, a value that describes a failure. The base class comment says that with no entity the error is cast to `ErrorEntity` and thrown, so the throwing is done through the `ErrorEntity` view. The "Exception" suffix adds nothing and suggests a role the class does not play in these results.

I am renaming the class to `TextAdPolicyErrorEntity` outright. I could keep the old name as a deprecated subclass or alias, but that does not help here. The abstract `getError()` signature fixes the type, so every implementation and every setter on the `Json` class and the `Builder` has to agree on one name anyway. Two names for one concept would bring the confusion straight back. A clean rename keeps the generic signatures uniform across the base class, this result class, its JSON holder and its builder.

The behaviour has to stay exactly as it is. Both `withError` methods still compare by reference and return `this` on a match, and a null value still clears the error. The builder still copies the error only when the instance's `Optional` is present. The `Json` class's `getError()` still throws `UnsupportedOperationException`. The rename should not change the JSON either. The property names come from the getters and setters, which keep their names, and the error type string stays "TEXT_AD_ERROR". Jackson picks the concrete type from the setter's generic parameter. Once that parameter is the renamed class, deserialisation should keep working, as long as no type-info annotation or mixin elsewhere refers to the old class name. That is worth a search.

The class's own file has to move to match the new name. The constructor is renamed with it. Every other place that constructs the error, catches it, or imports it needs updating, which probably includes the code that builds it from an `ApiError` array after an AdWords call. Those sites still need a look across the project. Anything that mentions the old name in a string, such as logging or reflection-based config, would not be caught by the compiler. I will grep for the bare identifier as well.

A test should build a result with a `TextAdPolicyErrorEntity` through the `Builder`. It should check that `getError()` returns that same instance. It should check that `withError` with the same reference returns the same result object, and that passing null clears the error. It should also round-trip a result with an error through JSON and assert that the error comes back as the renamed type with the same error type and message. That pins down that the rename changed no observable behaviour.